The history screen builds several display strings with needless string tricks. Average-price labels get an empty string appended after the currency unit, and the two fuel labels in initFuelLabels start with an empty string just to force concatenation. The calculator screen has the same kind of clutter. None of this changes what users see, but it makes the code noisier and draws static-analysis warnings. The text should be built plainly, with identical output.

In History, textView7, textFuel1Avg and textFuel2Avg are set to String.valueOf of an average price, plus pu.getCurrency(), plus "". That trailing empty string does nothing, since String.valueOf already yields a String and the result is a String either way. In initFuelLabels, fuelLabel1 and fuelLabel2 begin with "" ahead of secondFuelHelper.getFuelPair()[0] or [1] and ": ". That prefix is also pointless, because appending the ": " literal already turns the element into a string. If getFuelPair returns a non-String type, Java still converts it the same way, so the label text stays the same either way, null included. The calculator's String.valueOf calls on string literals are the same kind of no-op, so I'm cleaning those up too.

I'm only removing the redundant parts, not moving to String.format or resource templates. Formatting templates could change the output, for example through locale decimal separators, and that's beyond the scope of a cleanup. The setScale and RoundingMode.UP calls on the volume values stay untouched. No behaviour should change, so a test only needs to confirm that the average-price views still read as the number followed by the currency unit, and that the fuel labels still read as each fuel name followed by a colon and a space.